The group and department model is being reworked, and the tree node's expand/collapse flag no longer goes by its old name. The department tree adapter still reads and writes the flag under that old name, so it no longer builds against the updated model. The tree view should behave exactly as it does today. Expanding and collapsing departments, the plus/minus button icon, and keeping the favourites group's open or closed state when its row is replaced should all work as before. Only the way the adapter refers to that state needs to line up with the model.

DeptTreeAdapter keeps a per-row expansion flag on each GroupChatRoom's treeNode and uses it in four places. collapseNode clears it together with isVisible. The expand path sets it on the parent and resets each child in childGroups to collapsed while marking the child visible and bumping the level count. The bind code picks icon_28_minus or icon_navbar_add from it in both branches where the button is enabled. The favourites swap reads it from the dummy DUMMY_FAVOR_GROUP_0001 entry at index 0 of rootGroups and copies it onto the replacement room. In the expanded case it also sets the flag on the replacement room back to false.

The model side is moving to new names. GroupChatRoom's picture setters are now setExt, setFileId and setThumbFileId, and JsonHelper is being updated to match. The tree node's flag is now probably a plain expanded field in place of isExpanded. The adapter is just a consumer, so every isExpanded access on treeNode has to become expanded. Otherwise it won't compile.

I could instead add an isExpanded alias on TreeNode so the adapter stays untouched. That would mean two pieces of state that can drift apart, or an accessor that hides a field rename for no gain. A single field, referenced directly the way the adapter already handles isVisible and indent, keeps things plain. I'm not changing any logic here. Every assignment keeps its true or false value and every read keeps its place in the conditions. GroupChatRoom itself extends TreeNode and also carries a treeNode member. It's unclear why it has both, but the adapter has always gone through the treeNode member, and I'll keep it that way rather than switch to the inherited fields.

The edge cases to keep intact are these. In the favourites swap the local z must be read before rootGroups.remove(0), and then assigned to the incoming room. If z is false, the room goes back at index 0 and flattenTree runs. In the other branch the flag is reset to false on the expanded side as before. The branch that shows icon_navbar_add_gray and disables the button doesn't look at the flag at all. Children are always forced collapsed when their parent expands. I still need to search the project for any other reader of isExpanded on TreeNode, such as other tree adapters or the code that builds the tree. Callers of the old picture setter names on GroupChatRoom also need to follow the rename.

A test should pin down a few things. Expanding a department makes its children visible and collapsed, and sets the parent's icon to the minus drawable. Collapsing it hides it and reverts the icon. Replacing the favourites placeholder preserves whether it was open. Here I'd check both an expanded and a collapsed starting state, and that the resulting rootGroups order and flattened list match the current behaviour.